The SOAP call in WebService retries on IOException using a single counter shared by every thread. When several threads call at once, they reset or add to each other's count, so one caller can get fewer retries than intended, or more. Each calling thread should get its own full retry budget.

Right now intRetryTime is a plain static int. GetWebServiceResult resets it to 0 on success. On an IOException it checks whether the count is below 3. If so, it sleeps a second, logs, increments the count and calls itself again. Otherwise it resets the count and returns null. Because all callers share the field, one thread's success can zero another thread's count in the middle of its retries. Parallel failures also add up together, and the unsynchronized reads and increments can race as well. The count only means anything per call chain.

The retry works by recursion on the same thread, so a ThreadLocal<Integer> starting at 0 keeps the existing flow. I swap reads for get() and writes for set(), and everything else stays as it is. I prefer this to an AtomicInteger, which would still be shared across callers. Passing the count as a parameter would change the method signature, and other callers would probably need a look.

One edge case is a pooled thread that leaves with a non-zero count. Every exit path I can see (success, or giving up) sets it back to 0. I'm not sure about the XmlPullParserException branch: it doesn't reset the count, so it still needs checking. A test should run two threads, one failing and one succeeding, and confirm the failing one still makes its retries before it gets null.